The theme mode settings screen, like several other screens opened over existing content, has no proper screen background and does not fill the window. Content underneath can show through, or the screen looks unfinished. The screen should fill the window and use the app's standard screen background, matching the rest of the app.

In ThemeModeFragment, the content is a bare Column inside AppTheme. It holds AppTopBar and one radio row per ThemeMode. With no modifier, the Column only wraps its children and paints nothing behind them. The fragment's view therefore probably stays transparent below and around the rows. The other screens had a similar problem even where they already used fillMaxSize. So the missing piece is a background, and here also the size.

I am using the shared screenContainer modifier from app.ui.components rather than adding a background color to this one screen. That keeps the look in one place across the thread, discussion, responses and account screens. I chain fillMaxSize before it so the background covers the whole window. A check should confirm that the screen is opaque edge to edge in both light and dark theme, and that the radio rows still select and apply the mode.